The FFmpeg callback handlers in the progress and preview screens override methods with single-letter names like a, b, c, d_ and c_. Nobody can tell which one handles start, progress, failure, finish or success. The handlers should use readable lifecycle names that match the FFmpeg response-handler base classes, so the video-creation flow is easier to follow and safer to maintain.

In the progress activity, FfmpegProgressListener extends ExecuteBinaryResponseHandler and overrides b(), c(String), a(String), d_() and b(String). From their bodies I can map them. b() logs onStart. c(String) parses progress. a(String) logs failure, shows a "Video creation failed" toast and finishes. d_() is empty. b(String) handles success and cleans up the temp images folder. The catch block for FFmpegCommandAlreadyRunningException calls a(e.getMessage()) directly, which really means "report failure". The preview activity's FfmpegLoadCallback has the same problem: its a() is a failure handler and its c_() calls super.c_(), which is a success handler.

I am renaming each override to the name its body already implies: onStart, onProgress, onFailure, onFinish and onSuccess. The preview callback gets onFailure and onSuccess, and the direct call in the catch block becomes onFailure. Renaming only the subclasses would not work. Every @Override would then fail to compile unless the base handler types and their interfaces declare the same names. Those library-side types, and anything else calling the old names, need the same change. I am not leaving the short names as aliases, because that would keep the confusion. Behaviour must stay identical, so a check should show that a failure still toasts and finishes, and that success still deletes the temp folder.